Objects in a skin all draw with one shared text paint. Settings one object leaves on that paint can carry over to the next object's drawing, so output depends on draw order. Each object should start from a clean paint, with only its own transfer mode applied.

Every draw behaviour here, including the multiline text one, draws with skin.textPaint, which is shared across the whole skin. Today each one calls MyPaintUtils.setPorterDuffMode(paint, mode) at the start. That clears or sets the transfer mode, but anything else an earlier object put on the paint stays on it. The removed comment in ImageDrawHelper says as much: the mode and alpha set there remain for whatever draws next. Probably this covers things such as a shader or typeface settings. Fixing that object by object would miss cases. So I want a single helper, resetPaint(paint, mode), that fully resets the paint and then applies the mode. That helper still needs writing in MyPaintUtils. Every caller then switches over: text, series, week bar, shapes, pie, line, analog clock and image.

Text behaviours still call applyTextProperties after the reset, so their own properties go on afterwards. The shape, analog clock and image paths set their alpha only after the reset as well. Passing null has to mean no transfer mode at all. The negative-alpha two-pass drawing with CLEAR or DST_OUT should keep working. I need to check whether reset() clears flags such as anti-alias that the skin set once at construction; if it does, the helper must restore them. A test should draw one object that sets a shader or a non-default alpha, then draw a text object, and confirm the second starts from defaults plus its own mode.